Right now the main screen shows a list of the user's chargers and a bottom bar of pages, but there is no charger page in that bar. The charger screen is the one people come to the app for: it shows the selected charger, its live state and its records. It should be the first tab on the main screen. The charger list should no longer sit there all the time. Instead it should appear when the user presses the charger page's setting button, go away when the button is pressed again, and close by itself once the user picks a charger.

Today MainActivity's onCreate inflates activity_main and wires up the charger ListView with a single-choice ArrayAdapter. Tapping a row saves the charger's mac under "last_mac" in SPUtils and posts a MsgEvent with code 5 carrying the ChargerInfo. It then sets up the tabs, builds MainPresenter and asks for the charger list. Whatever pages exist come from addPage, and nothing adds the charger page. Tab selection is kept in step by looping over the children of tabs and marking the one at the chosen index.

I will register ChargerFragment through addPage under R.string.tab_charger. I call it before the presenter is built and before the check on pages being non-empty, so it becomes page zero and gets shown first. The test that goes with this looks the fragment up in R.id.container, so it has to be what the activity shows on first start. The list itself moves into a panel view, charger_panel, that wraps it in the layout. I toggle that panel rather than the ListView so that any header or frame in the panel hides along with it. I expect that means layout edits and a new string resource as well. I could have the fragment own the list, but the list already lives here and the presenter fills it here, so I only expose a toggle. The fragment's setting button calls a public onChargerTopClick on the activity, which flips charger_panel between VISIBLE and GONE. A callback interface would be cleaner, but the fragment is only ever hosted by MainActivity, so a cast is enough for now.

Picking a charger should also close the panel. That is why the row click handler sets it to GONE after posting the event. The choice is still saved and broadcast exactly as before, so the fragment still hears about the switch. I still need to check that charger_panel starts GONE in the layout. Otherwise the list would cover the charger page on first start.

A test should sign in, open MainActivity and find ChargerFragment in the container. Pressing the setting button should show the panel, and pressing it again should hide it. Tapping a row such as Garage should store its mac as last_mac, hide the panel, and leave the page showing that charger.